Several UI test classes each reset the app's preferences, launch the app, tap past the skip screen and wait for it to settle before testing. That setup is duplicated and easy to get subtly different. Tests should reach the home screen the same way everywhere.

In this test's setup, after seeding server state, I clear the preferences with PrefUtils.clear() and PrefUtils.clearUserPrefs(), then launch a new App, click "tvSkip" and settle. CartTest and DiscoveryTest carry nearly the same block. DiscoveryTest clears only PrefUtils.clear() and adds an @After that clears again, so the copies have already drifted. I plan to replace each copy with a single App.home() call that returns the settled home screen. I keep clearB2bDetails() and the signed-in user save here, since they are not part of the launch block that App.home() replaces.

App.home() has to take over the preference reset, including clearUserPrefs. Otherwise a user saved by a signed-in test would leak into the next test. I still need to confirm it clears both stores before launching, because CartTest's signedIn flow depends on that. The existing product page tests, in both signed-in and signed-out runs, should pass unchanged. They pin down that the shared entry point lands on the same home state.